Duplicating a data provider fails when its configuration file has no local copy and exists only on the server. Duplication should work in that case too, starting from the server's content, so users can copy any data provider they can see.

In the wizard's finish step, after pageDuplicateDataProvider.check() passes, the original text is always read with FileUtils.loadTextFromFile(isonFileInfo.getFile()). That text is parsed with PluginConfig.fromXML into a DataProvider, and the new label and identifier are put on it. When getFile() points to a file that does not exist locally, the read fails and the duplicate is never made. The tree and the editor probably fall back to the server in that case, so the wizard behaves differently from them.

I will check getFile().exists(). If the file exists, I read it as before. If not, I fetch the text through CometServer4ApiUtils.getAPI(isonFileInfo.getEclipseProjectName(), true).getClient().getConfigFile(isonFileInfo.getRepositoryPath()). The local copy stays first because it is what the user sees and may have edited. The rest of the flow does not change, and a server error still lands in the existing catch. A test should cover both paths: duplicating with a local file, and with only a server file. In each case the copy should keep every other setting and change only the label and identifier.